When the ticket edit form opens with a status already chosen, loading it saves the prefilled values to the ticket straight away, before the user presses submit. Opening the form should save nothing: it should only check the prefilled fields and show any validation errors. The ticket changes only on submit.

Right now, `TicketEditFormWithPreFilledData` fetches the prefilled form, either through `getEditTicketWithStatusPreFilled` or through the other branch. It then calls `fdClient.editTicketSubmit(ticketId, form.form_fields, emptyList())` only to learn whether the backend raises `FdBackendValidationException`. That call is a real submit, so just opening the form with a status chosen writes the new status to the ticket. I want to keep the validation probe and drop the side effect. The form refresh path, `getUpdatedForm(fdClient, form.form_fields)`, probably hits the same backend validation but saves nothing, so I swap the submit for it. The try/catch stays as it is: success gives an empty error list, and a validation failure gives `e.validationErrors`. Any other exception still propagates.

The sibling implementation, which calls `client.submitTicket`, has the same flaw and needs the same switch to `fetchForm`. A test should open the form for ticket 2 with status 5 and assert the stored status is still 2. After clicking submit, it should be 5.